In the balance screen's response parsing, each billing row is read into a local variable named `jsonObject1`. The name says nothing about what the object holds, so the loop is harder to read and review. The wanted outcome is a clear name that says the object is a single billing record. How the rows are parsed and shown should not change at all.

Inside the loop over `billingArray`, each element is fetched with `getJSONObject(i)` into `jsonObject1`. Its string fields are then read into the row variables: `customerid`, `referencenumber`, `customername`, `mobilenumber`, `test`, `remark`, `datetime`, `totalamount`, `customerdiscount`, `afterdiscount`, `paid` and `balance`. Those values feed a new `BalanceModel`. The comment inside the loop says one bad row aborts the whole parse, and the adapter is set only after the loop, so no partial list shows. The only problem is the name: `jsonObject1` hints that there are other numbered objects nearby and hides what the thing is. I will call it `billing`, since it is one element of `billingArray`. That is shorter than `billingObject` and fits the array's name.

This is a pure rename, limited to the loop body. Every `getString` key stays the same, and so do the order of arguments to `BalanceModel` and the error behaviour the comment describes. I still need to check that no other variable in the enclosing scope is already named `billing`, or the code will fail to compile. A test for this is mostly a compile check. A parse test that feeds in a sample response and compares the resulting `BalanceModel` fields would confirm the behaviour is unchanged.